The 维修减免详情 (maintenance reduction detail) screen no longer fits the shared top-bar helper and approval layout, whose call signatures have changed. The screen must build and keep working: it shows the withdraw icon only while approval is pending and the viewer is the sponsor, and it sets up the approval panel for the loaded task.

When a task id arrives, the screen calls baseApprovalLayout.infoSet with isShowZb = false and isShowJq = false. It then builds the top bar through TopBarUtil.setTopView, passing the repeal icon as rightIcon. The icon is set only when authState is 3 and isSponsor is true. Other screens now call TopBarUtil with new parameter names: text, textColor, backColor and rightOne for the view, and retClick and rightOneClick for clicks. So the named argument rightIcon here probably no longer resolves. The simplest fix is to rename it to rightOne and leave the null-or-icon logic alone, so the icon still appears only in that state.

infoSet should probably take just the task id now. I'll pass only taskId. I still need to open BaseApprovalLayout and confirm how it decides whether to show reject and add-signer. The comment above the call says those stay off for this screen, and that comment is only true if the layout's defaults keep them hidden. A check should confirm two things: the withdraw icon appears only for a pending approval viewed by the sponsor, and the approval panel shows the intended buttons.